Several fragments compute theme colors and then never use them. SettingsFragment has a spinner color it never applies, and others have bare chain lookups or redundant local copies. These produce compiler warnings and mislead readers. Clean up the dead theme lookups without changing how anything looks.

In SettingsFragment's theming code, `spinnerColor` is read from the app theme via `mAppTheme.reset().getMap(AppTheme.COMPONENTS).getMap(AppTheme.NAVIGATIONBAR).getColor(AppTheme.OVERLAYUNDERBARTINTCOLOR)`. As far as I can tell it is never passed to any view, so the lookup and its "Spinner Color" comment are dead. I'll delete them rather than wire the color up to a spinner. Applying it would change the UI, and that is not what this cleanup is for. I should still search the rest of the method to confirm nothing reads `spinnerColor`.

The same pattern appears elsewhere. NotificationFragment, OTTCFragment and MvpFragment each run a ConfigChain getColor call and discard the result. MvpVotingFragment computes a `textColor` it never uses. MvpFragment shadows `resources` with two redundant locals. Once those lookups go, NotificationFragment's ConfigChain and AppTheme imports become unused and should be removed. The lookups appear to be plain reads, but I should confirm that `reset`, `getMap` and `getColor` have no side effects that later calls rely on. A build with no new warnings, plus a visual check that the themed screens look unchanged, should show that behavior is preserved.